When a recycled list row is rebound while its text field has focus, typing still reaches the previous item's text watcher and not the new one. Edits then update the wrong data. After a rebind, only the newly set watcher should receive that field's edits.

Right now setTextWatcher only installs a focus change listener on the EditText. Judging by the comment, that listener probably attaches the watcher when focus is gained and detaches it when focus is lost. The holder keeps no record of which watcher is live. On rebind, setting a new focus listener replaces the old one, but a watcher that is already attached stays on the field. The new watcher is only attached on the next focus gain. So a focused field keeps feeding the stale watcher, and later focus changes detach the new watcher, never the old one.

I will keep a SparseArray of TextWatchers keyed by view id. On each call I remove the previous watcher for that id, store the new one, and attach it at once if the field already has focus. The existing focus-listener approach stays, so text set while unfocused during binding still does not reach a watcher. The same holder logic appears in another ViewHolder class, which needs the same fix. A test should focus the field, rebind with a second watcher, type, and check that only the second watcher fires.